Each press of Preview in the image editor panel starts a brand-new background preview thread, so repeated presses pile up threads that run side by side. The panel should have a single long-lived preview worker, and each later press should just ask it for one more refresh.

Right now preview() makes the preview panel view visible, then creates a new PreviewThread for the panel and starts it. The nested class's own comment says this too: one thread per call. Nothing keeps a reference, so repeated presses stack up independent threads working on the same owner. What I want is to keep one thread in a field on the panel. The first press creates and starts it. Each later press only interrupts it. The worker sits in join() between refreshes, and the interrupt breaks that wait so it does one more refresh. I prefer this over keeping per-call threads and trying to cancel the older ones, because only the worker's run() needs a wait loop added.

PreviewThread's run() probably has to change elsewhere. It needs to loop, join on itself, catch InterruptedException and refresh on each one, instead of refreshing once and returning. I still need to check that. The worker should also not exit on its own, or a later interrupt would reach a dead thread. I'll update the class comment as well. A test should check that several presses create exactly one thread and that each press after the first leads to exactly one extra refresh.